The sniffed-video bottom panel and several other dialogs hook into the AnyLayer library through terse, unclear names: an animator callback and a visibility callback whose methods are just `a` and `b`. Which one means "show" and which means "dismiss" is impossible to tell from the code. The panels should use the library's descriptive callback types and method names, with unchanged behaviour.

Right now `SniffVideoPanel` passes `W0` an anonymous `f_2.k_2` where `b` returns `per.goweii.anylayer.k.a.e(target)` and `a` returns `k.a.m(target)`. It then registers an `f_2.p` through `R`. That listener's `b` is empty, and its `a` sets `showing = false` and detaches `rootView` from the old container so a fresh layer can take it. The bodies tell me the mapping: `b` creates the in animator, `a` creates the out animator, `b` is show and `a` is dismiss. I want the readable names `Layer.AnimatorCreator` (`createInAnimator`/`createOutAnimator`) and `Layer.OnVisibleChangeListener` (`onShow`/`onDismiss`).

The risk is swapping a pair, so I keep each method body exactly with its role. I leave the builder chain (`g1(81)`, `U0`, `j0`) and the animator factory calls alone. The same update applies to `TabPreviewDialog`, `SniffPreview`, `SniffResultDialog`, `WebGridDialog`, `LauncherGridPanel` and the click listener in `TabController`. `LoginActivity` already names `Layer.AnimatorCreator` but still overrides `b`/`a`, so it needs the method renames. A test should open and close the panel twice: dismiss must reset `showing`, and reattaching `rootView` must not fail because it still has a parent.